The test helper that drives the home screen only lets a test click a home-tab button and land on the quiz page it opens. Tests for the study page, which the word list's start button opens with chosen words, need the main screen set up with the default course and some rows learned, with no click made. Those tests also need to tap text inside dialogs, such as the study mode picker, and rows whose own text view takes no click. Without this, answering and mode switching on the study page can't be tested the way a user would use it.

Today `openFromHome` does everything in one go. It forgets earlier clicks, clears the prefs, opens the main screen, prepares the default course's first entry, and sets the learned index list through `home.dao`. Then it taps the given button and returns the next activity as a `FragmentAttachActivity`. `tap` takes only an `Activity` and hands the work to `StartDriver.click`, then idles the main looper past the debounce. A study-page test needs the set-up half alone: a `HomeFragment` with the course selected, so it can read `home.dao` and start `StudyActivity` itself with a built bundle. It also needs to tap inside a `TipDialogFragment`'s dialog window, and that window is not under the activity's decor view.

So I'll split the set-up into `homeWithCourse(learned)`, which returns the home fragment. `openFromHome` becomes that call, then `requireActivity()`, then the tap and `StartDriver.next`, so existing callers keep the same behaviour. For tapping, I'd rather not grow `StartDriver.click` to know about dialogs. Instead, `tap` gets an overload that takes any root `View`, and the `Activity` version just passes `window.decorView`. The new version searches for a shown `TextView` whose text matches exactly. It skips any subtree that isn't `isShown`, so hidden copies of a label (the mode list has several) don't match. Then it walks up the parents until it finds a view with click listeners, the way a finger hits the row around a label. If nothing matches, or no ancestor takes clicks, it throws an `AssertionError` with the text, so a test fails clearly and doesn't quietly do nothing. The idle afterwards stays the same.

One thing to watch: the first visible match in tree order wins, so duplicate visible labels resolve to the earliest one. A study test should pin down that picking a mode and "确定" in the dialog really switches modes. It should also check that a wrong answer gets marked and stays recorded as wrong in the course.